The dialog fragments and adapters cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`. These casts are noisy and redundant, and they trigger lint warnings. The view lookups should read cleanly with no change in behavior, so the code is easier to maintain.

In `VehicleCategoryDialogFragment`, the custom title is built by inflating `R.layout.dialog_title`. The code then looks up `dialogTitleTextView` and `closelButton` with explicit casts to `TextView` and `ImageButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. It is probably worth confirming that the project's compile SDK is new enough for the generic signature, because without it the cast-free code would not compile. The inferred type is still a checked cast at runtime, so a wrong view type in the layout fails the same way as before, and a missing id still gives null.

I am dropping the casts rather than suppressing the warnings. This is the same cleanup I'm doing across the other fare dialogs, `VehicleCategoriesAdapter`, and the redundant `CursorFactory` cast in `DBOpenHelper`. No test needs to change. A build, plus opening the dialog and checking the title text and close button, covers it.